After the app process restarts, an offline login does not restore the officer's role or the stored photo distance and drilled-depth limits. Capture then misbehaves: it misreads the work flow or fails to apply the 50-metre rule. Offline sign-in should work the same as after an online login.

The offline branches of LoginActivity read the locally stored login row, but they put its values into the wrong static fields. The user id goes to Bean.userId instead of Bean.roleId. The values held in the locals named flag and lastLoginTime go into Bean.flag and Bean.lastLoginTime, although they are really the photo distance limit and the prescribed depth. Within one process run, an earlier online login has probably already filled roleId, distance and prescribedDepth, which hides the bug. After a restart those fields are back at their start values. I will route the values to roleId, distance and prescribedDepth, and drop Bean.flag and Bean.lastLoginTime, which nothing else should need. The local names stay odd, but renaming them is a separate change.

The energisation and motor accuracies are not stored on the device, so offline they stay unset. I will give them an empty default so that the capture screen shows its "please try again later" path and not a null. The test should sign in online, restart, go offline and sign in again. It should then check that the work opens in the BOREWELL flow, that a far photo is rejected with the 50-metre message, and that a close one saves with status "S". This needs a restart() helper in AppTest that resets the statics.